The comic detail screen never fills in its recommended-comics row. The server's "tj" array in the comic detail response is never turned into comic entries, and the comic adapter cannot display them. The detail page should show those recommendations with title, update text, description and cover.

Right now list_comic is only a plain holder with getters. The comic-loading callback and comicadapter have their key methods declared native with no Java bodies. So nothing turns the server's comic array into objects. I'm writing the callback's onResponse against the JSON now, and it needs a way to build those objects. A static factory on list_comic keeps the field mapping in one place. The detail response's "tj" array is one source of these objects. Other comic lists probably come in the same shape and could use the same factory, but I still need to check that.

The server entries carry "id", "title", "pic", "uptext" and "content". I'll treat id, title and pic as required and use getString, so a malformed entry throws JSONException. The caller already catches that and shows a parse error. uptext and content use optString so missing text becomes an empty string. The constructor's argument order is title, uptext, pic, id, content, which is easy to get wrong. A test should feed a small array and check each getter, check that a missing uptext or content gives an empty string, and check that a missing id throws.